The typography class keeps three text styles as public properties that no component reads: headlineLarge, symbolSmall and symbolTiny. Callers should still pass all fifteen styles, in the same order. Only styles that something actually uses should stay exposed, so the theme surface reflects what is really used.

Today ManzilTypography takes fifteen TextStyle parameters, in the order ManzilTypography2 builds them, and stores each as a public val. headlineLarge, symbolSmall and symbolTiny are probably read by no component; I still need to search the project to confirm that. I don't want to drop them from the constructor, because every caller would then have to change and the documented fifteen-style order would break. So I keep those three as plain constructor parameters and remove their val. Kotlin will warn that they are unused. A @Suppress("UNUSED_PARAMETER") on an explicit constructor keeps that quiet, and it is the same shape the colour class is taking for its own unread roles.

The KDoc needs to say that unread styles are accepted and not kept. The aliases such as title and titleM only read titleLarge and titleMedium, so they are unaffected. If anything does read one of the three dropped properties, the build will fail, which is the check I want. No runtime test matters here. Compiling the theme construction and every component that reads the typography pins it down.